The background update receiver has gaps in its tests, so a regression could quietly stop updates or leave the user without feedback. Three cases need coverage. When a user-triggered refresh asks for a toast but the site is unreachable, the user should see the "not updated" message rather than nothing. A broadcast that is skipped because it came too soon must still schedule the next alarm, or periodic updates stop for good. Re-scheduling update work without force should still start the service.

Today the receiver tests check that scheduling update work twice without force keeps the first request enqueued and that cancelling marks it cancelled. They also check that an update broadcast arriving too early refreshes the stored `lastUpdateBroadcast` timestamp and leaves the account model null. What they never check is what the app does next in these paths. A skipped broadcast that forgets to set the following alarm would pass every current assertion while ending updates entirely. Likewise, nothing confirms that the non-forced scheduling call still starts the service, or that a failed manual refresh tells the user anything.

I want to extend the existing tests rather than write new ones where the setup already fits. After the non-forced `createUpdateWork` call, I assert that the next started service carries the start action. After the skipped broadcast, I assert that the next alarm's action is the update action. The failure case gets its own test: log in, stop the site, then send the force-update intent with `EXTRA_SHOW_TOAST` set. The refresh probably runs off the main thread, so I poll with `SiteSession.await` until the latest toast matches `R.string.not_updated`. I read that text from resources instead of hard-coding it, so translations don't break the test.

The `nextService()` and `nextAlarmAction()` helpers still need a look. If they don't already exist in this class, they should read the shadowed application's next started service and the next scheduled alarm's intent action. If the receiver doesn't yet reschedule on skipped broadcasts or toast on failure, these tests will expose that.